The binding implementation for the "my deck" fragment assigns to and reads from `myDeckFragment` and `myDeckViewModel`. The parent binding class holds the bound variables under the `m`-prefixed names, so the fragment and view model set on the binding don't reach the fields it shares with its parent. The bound values should live in the parent's expected fields so the layout binds correctly and the build stays consistent.

In `MyDeckFragmentBindingImpl`, `setMyDeckFragment` and `setMyDeckViewModel` store their argument in `this.myDeckFragment` and `this.myDeckViewModel`. Each then sets its dirty bit (0x4L and 0x8L). `executeBindings` later copies those same fields into locals before building the decoration, insert command and load-more listener. The parent `FragmentMyDeckBinding` probably declares the bound variables as `mMyDeckFragment` and `mMyDeckViewModel`, following the usual data-binding naming. That means the unprefixed names either don't compile or point at different fields than the ones the parent and its getters use. I'll still check the parent class.

The fix is to rename the field references in the setters and in `executeBindings`. I'm doing this instead of adding unprefixed fields to the parent, because the `m` prefix is the convention the rest of the generated binding code expects. The local variable names in `executeBindings` can stay as they are, since only the field access changes. The parent class and any code reading these fields directly probably need the same names, so I'll search the project for leftover references. A test should check that after setting the fragment and view model, `executeBindings` wires the recycler's decoration, insert command and load-more listener from them.